Looking up an entry inside an archive in Router's readZipFile leaks file handles. Neither the ZipFile nor the ZipInputStream that scans the archive is ever closed, whether a match is found, no match is found, or an IOException occurs. Repeated lookups keep descriptors open and can lock the archive. The method should release everything it opens and still give callers a readable stream of the matching entry's contents.

Right now readZipFile opens a ZipFile and also a ZipInputStream over a BufferedInputStream on the same path. It walks the entries until it finds a non-directory entry whose name contains the key, then hands back zipFile.getInputStream(ze) directly. Nothing is ever closed. zis.closeEntry() is only reached after the loop finishes without a match, and it does not close the stream anyway. On the early return the ZipFile has to stay open, because the caller is reading from it. So I can't simply close it without changing what the caller gets.

My fix is to read the matching entry fully into memory with a small helper, readAllBytes, that closes the entry stream once it is drained. The method then returns a ByteArrayInputStream wrapping those bytes. That lets a finally block close both zis and zipFile on every path, including the match, the no-match and the exception path. I guard each close with a null check and its own catch so that one failure doesn't skip the other. Buffering the whole entry is probably fine for route metadata, but very large entries would cost memory. Callers should behave the same, since they still get an InputStream or null, though that is worth a look. A test should find a known entry and check its bytes, check that a missing key gives null, and check that the archive can be deleted or reopened afterwards.